While editing a photo, dragging, scaling or rotating an image can make it flicker or briefly jump to a wrong position or orientation. Each frame shown should match one complete, consistent transform, so manipulating primary and secondary images stays smooth and predictable.

Right now the background work builds up primaryMatrix, and likewise secondaryMatrix, with postRotate and postTranslate. It then posts a Runnable to the UI thread that passes that same shared matrix field to setImageMatrix on primaryTouchedView or secondaryTouchedView. The Runnable runs later. By then the worker may already be resetting and rebuilding the field for the next touch event. So the view can get a half-built matrix, such as rotated but not yet translated. That is probably the source of the flicker.

The simplest fix is to take a copy with new Matrix(...) right after the transform is complete and have the Runnable use that copy. Each posted frame then owns its own unchanging matrix. Locking the field would also work, but it would stall the worker behind the UI thread. The copy is a small allocation for each event and is acceptable here. The view field is still read inside the Runnable, as the existing comment says, so I leave that as it is. Both the primary and the secondary paths need the same change. A test should check that the matrix a view receives still equals the transform that was computed, even after the field is changed later.